The zoom-anchor handling and the minimap's drag forwarding are written with bare numbers. The code switches on 1, 5 and 6 for the left-top, canvas-middle and box-middle zoom types, and it builds mouse events with raw IDs 501, 506 and 502. The extent helpers also use a generic `temp` variable. A reader has to know by heart what each number means, and the preference dialogs repeat the same literals. If a value ever changes, these copies will quietly drift apart. I want this code to read in terms of named meanings, with behaviour left exactly as it is now.

In this minimap class, the loop that collects box anchor coordinates switches on `type`. Case 1 uses `getBoxX`/`getBoxY`, case 5 uses `getBoxCenterX`/`getBoxCenterY`, and case 6 uses `getBoxMidX`/`getBoxMidY`. `CanvasPanel` already defines LEFT_TOP, CANVAS_MID and BOX_MID for these values. Its `setZoomType` comment says the accepted range is exactly LEFT_TOP (1) through BOX_MID (6). The numbers in this file are therefore copies of those constants, not independent values. I'll switch on the named constants. They are compile-time `static final int` values, so they are legal case labels, and the compiled switch is unchanged.

The mouse-release path replays a press, a drag and a release on the canvas panel. It passes 501, 506 and 502 as the event IDs, which are the values of MouseEvent.MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED. Using the AWT constants makes the order visible at a glance: press at the scaled selector position, drag to the scaled drag point, release there. The coordinate arithmetic and the other constructor arguments stay untouched. Only the ID argument gets a name.

The four extent helpers each scan the boxes for a minimum or maximum. The first box seeds the result and the rest are compared. Each one stores the candidate in `temp`. I'll rename it to `left`, `top`, `right` and `bottom` so each loop says which edge it tracks. The right and bottom edges keep their `+ width - 1` and `+ height - 1` arithmetic. The 14-pixel padding afterwards stays as it is. The existing comment says an empty array yields -15, and that quirk stays too; this is a pure rename.

I considered going further, for example an enum for zoom types, or making the anchor choice polymorphic on the box. That would change the signature of `setZoomType` and of the preference dialogs, and this task is about readability, not a redesign. Reusing the existing int constants keeps every caller and every stored preference value compatible.

Some other code has to change with this. `PrefCanvasDlg` and `PrefAllDlg` both switch on 1/5/6 in their zoom-type parsing and in `setZoomType`. They need the same constants, plus an import of `CanvasPanel` for each. `CanvasPanel.setZoomType` itself checks the range with literal 1 and 6, and it should compare against LEFT_TOP and BOX_MID. While I'm in those dialogs, the swatch painters assign a colour to a throwaway local before calling `setColor`, and that can be inlined. The titled-border fonts pass style 1, which is Font.BOLD. I should also search the rest of the project for other literal zoom-type or mouse-event IDs. That still needs a look.

The edge cases are about preserving behaviour. A type outside the three handled cases still leaves the coordinates at -1 in the minimap switch, and `setZoomType` still rejects values below LEFT_TOP or above BOX_MID. Because the constants equal the old literals, a test should confirm that each zoom type still picks the same anchor getters. A drag in the minimap should still dispatch press, drag and release events with the same scaled coordinates. Each dialog should still tick the matching checkbox for each type.